The edit-profile screen's view contract needs a set of method renames: the media-menu callback, the per-field focus callbacks used by validation, the camera-rationale callback and the camera-refused callback. The new names must be applied at the same time in the view interface, the activity that implements it, the view model and the permissions helper. The app must behave exactly as it does now.

Today `EditProfileView` declares `showMediaMenu` plus one focus method per field. The activity implements each by calling `requestFocus()` on the matching input: `etEmail`, `etUserName`, `etState`, `etPostalCode`, `etAddress`. The view model's validation walks the fields in order and calls the focus method for the first empty one. The permissions helper calls `showCameraRationale` when a rationale should be shown. It calls `onCameraPermissionRefused` on refusal, either from the request result or from `cancel()`. Since these are interface methods and direct activity calls, I have to rename declaration, implementation and every call site together or the build breaks. Any other implementer of `EditProfileView` or fake used in tests probably needs the same rename, which still needs a look.

The key rule is that each method body stays as it is. After the rename, validation of an empty email must still focus `etEmail`, an empty state must still focus `etState`, and so on. The profile-image click must still call `mediaMenu.show()`. The rationale path must still open the camera-permission dialog. Some target names read the opposite of what the bodies do, such as `dismissMediaMenu` showing the menu and `onCameraPermissionGranted` running on refusal. I'll flag that for review rather than silently accept it. A test should pin each empty-field case to the input that gets focus, and pin the refusal path to the same callback that `cancel()` uses.